The login phone screen has some code-hygiene problems, and the same problems show up in other login, order and student screens. View lookups use explicit casts that add nothing. Parameter names are misleading or meaningless: a capitalised `VerifyCode`, a variable called `level` that actually holds an error name, and text-watcher arguments named `i`, `i1` and `i2`. A factory method stores its result in a temporary variable only to return it.

I want this code cleaned up so it reads clearly and lint stops flagging it. Behaviour must not change at all, because this is the login flow.

In `LoginPhoneFragment.initView`, each view is fetched with `findViewById` and then cast to `EditText`, `ImageView`, `RecyclerView` or `TextView`. Those casts are probably redundant, since `findViewById` is generic in newer SDKs and infers the field's type. Dropping them keeps the same fields and the same ids. The related Activities and the code fragment have the same pattern, so I'll clean them up together to keep things consistent.

The names are the real readability problem. In `onError`, the local `level` holds `e.getErrorName()` and is compared against `AppConstant.LOGIN_REQUEST_PHONE_VRIFYCODE`. Calling it `errorName` says what it is. `setVerifyCode(String VerifyCode)` breaks Java naming rules. In the click handler, `phoneEditText` is a String, not an EditText, so I'll rename it `phone`. The `TextWatcher` callbacks use `i, i1, i2`. I'll use the framework's own names instead: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order differs between the two, so I need to match each signature carefully. Both bodies are empty, so nothing depends on the names. In the order list screen, `globalClick`'s `details` is actually an order code, which becomes clear from how it's put into the bundle and the pay URL.

Renaming parameters of overridden methods doesn't affect the contract interfaces, because Java parameter names aren't part of the signature. The interfaces can keep their own names, though it may be worth aligning them later. `newInstance` just returns `new LoginPhoneFragment()` directly, with no arguments bundle, same as before.

Some nearby things stay exactly as they are. The `isFocusable` guard, the `currentPhone` comparison that skips re-requesting a code and jumps to page 2, the `ReportUtil` Click call with the same event key and value, and the hideLoading-then-show-error path all stay. I won't fix spellings like `VRIFYCODE` or `cancleCode` here. Renaming shared constants touches more files and mixes two different concerns.

No new tests are strictly needed, but any existing login tests should still pass. A useful check is that submitting the same phone twice sends only one code request. Another is that a verify-code error from the presenter shows the `login_two_verifyCode_error` string. The report event must still carry the phone number typed in. The build has to compile without the casts, which confirms the field types line up.